UiCallbackAdapter still implements ExoPlayer's codec-scoring callback, the listener-set event type and the track-change listener through short, unclear names. It also depends on local playerutil and tracks helper types. With the app now built against the public ExoPlayer 2.19.1 API, those names either no longer resolve or no longer say anything. The adapter should compile against that release and behave as before. It should still score a codec 1 when it supports the format, 0 when it does not and -1 when the query throws. It should still deliver track changes to player listeners.

Right now the adapter casts its target and argument to cryptic types. For scoring these are com.google.android.exoplayer2.l_2 and mediacodec.d_2, and it calls e() to test format support. For track events these are TrackState and Player.c_2, and it calls x(). Its declared interfaces include MediaCodecUtil.f_2 and playerutil.Listeners.Event. None of this matches the public 2.19.1 surface. There the format is Format, the codec is MediaCodecInfo with isFormatSupported, the listener is Player.Listener with onTracksChanged(Tracks), and the event type is ListenerSet.Event.

The codec score is the awkward part. In 2.19.1 MediaCodecUtil's ScoreProvider is package-private, so the adapter cannot implement it from outside that package. I will drop the interface from the implements clause and keep b(Object) as a plain public method, without @Override, plus a comment explaining why. Whatever calls b for sorting probably needs a look to make sure it still reaches it, likely through a lambda or a method reference. I will keep the scoring logic exactly as it is: return 1 or 0 from isFormatSupported, and fall back to -1 when DecoderQueryException is thrown.

The track path stays structurally identical. I will switch the Listeners import to listeners.ListenerSet, take the target as Tracks, cast the argument to Player.Listener and call onTracksChanged. Because the target is typed as Object, a mismatched target still fails at cast time, as the class comment warns. I will add imports for Format, Tracks and MediaCodecInfo and remove the TrackState import. Related adapters move the same way. FilterCallbackAdapter now calls onAudioEnabled with DecoderCounters, and o1_2 uses Guava's Function with Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. Any other callers that construct this adapter with the old target types also have to be updated.

A test should pin the score down. A Format that a MediaCodecInfo supports should give 1, an unsupported one should give 0, and a query that throws DecoderQueryException should give -1. A second test should call invoke with a Tracks target and a mock Player.Listener, then verify that onTracksChanged received that same Tracks instance.